The payment-related requests (gift list, sending gifts and barrage, fetching gifts by id, batch send options, private gifts, red packets, Alipay pay call-backs, cash operations) each read their host from a different field on the cash config. Today that is BASE_URL, baseUrl, config, ENDPOINT or endpoint, depending on the caller. Those fields have to be kept in sync by hand, so a single environment switch cannot reliably move every payment call to the right host. The goal is one payment host setting that all of these requests use and that follows the active environment.

Right now GiftRequests builds each request body, fills the common fields through fillCommonBody, and hands CashConfig.BASE_URL to the service as the endpoint path segment. Every gift method follows that pattern, and the service interface puts "{endpoint}" first in each path with encoded set to true. DirectMessageApi passes CashConfig.baseUrl, RedPacketService passes CashConfig.config, and PayService passes CashConfig.ENDPOINT. That makes several spellings of what is really one payment host. The trouble is that nothing forces them to agree.

I want CashConfig to hold a single field, paymentUrl, that starts from the shared host definition and is set by the environment switch. Every caller then passes that field. I could alias the old names to each other, but that keeps the confusion and still allows drift. One mutable static that the environment code writes is simpler to reason about. Because callers read it on every request and do not cache it, a switch takes effect on the next call.

In GiftRequests only the first argument changes. Bodies, the millisecond guid in sendBarrage and fillCommonBody stay as they are. The other callers and the doc comments that name the old field need the same update. I also need to check for any remaining reference to the old field names, since they are probably going away. A test should confirm that each gift call's request URL starts with whatever paymentUrl holds, including after paymentUrl is reassigned.